The red-packet send and receive history screens still wire pull-to-refresh and load-more through the old bare `refresh` / `api` / `constant` packages, not through the SmartRefreshLayout library under its published `com.scwang.smart.refresh.layout` packages. The project is moving to that library, so these listeners and the custom refresh header need to plug into its callbacks. Refresh, paging and the header must keep working as before.

Right now RedbagCreateListener implements ActionTask plus the old LoadMoreListener and RefreshListener. onRefresh() reloads the first page with loadSendHistory for the selected year, and onReload() asks the presenter for the next page. The library's interfaces are OnRefreshListener and OnLoadMoreListener. Their callbacks take a RefreshLayout argument and the load-more one is named onLoadMore, so the old signatures will no longer compile against them. I'll switch the imports and the implemented interfaces, rename onReload to onLoadMore(RefreshLayout), and give onRefresh the RefreshLayout parameter. The method bodies stay as they are, because the presenter calls are unchanged. I'll also fix the class comment that names onReload.

I'm not adding an adapter that keeps the old no-arg methods and forwards to them. Each listener has only one body per callback, so changing the signatures directly is simpler. RedbagReceiveListener gets the same treatment. ZallalioRefreshHeader needs its RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle imports moved to the library packages. Its getSpinnerStyle returns SpinnerStyle.DEFAULT today, and I'm changing it to SpinnerStyle.Translate. I still need to check whether the layout calls finishRefresh or finishLoadMore when the presenter completes, and whether anything else registers these listeners or calls onReload by name. A test should confirm that refresh loads the first page for the selected year and that load-more requests the next page through the presenter.